Several Robolectric test classes each carry their own copy of the same loop, which collects the messages logged under a tag into a list. We want one shared way to read a tag's log messages, so the tests stay short and consistent and there is only one place to change.

PushTest has a private logs(tag). MATWrapperTest and AppsflyerWrapperTest each have a sdkCalls() fixed to one tag. FirebaseWrapperTest builds the list inline. All of them walk ShadowLog.getLogsForTag and collect item.msg in order. The shared test helper class Game already holds static helpers for the tests, such as idle and the engine-lines filter, so it is the natural home. I'm adding a public static logs(String tag) there that returns the messages in logging order. I'm not adding per-SDK helpers like sdkCalls, because a tag parameter covers every case.

The callers drop their local copies and their ShadowLog, ArrayList and List imports where those are no longer used. Some still need List for local variables. MATWrapperTest and AppsflyerWrapperTest poll the helper while they wait, so it must read a fresh snapshot on every call and not cache anything. The existing assertions on exact call order already pin down that order is kept. Separately, SaveWriterTest should probably rely on Game.start() binding the writer rather than calling bind itself.